When a take is taken back while its upload is still running, for example by closing the sheet before the server has answered, the upload manager immediately starts the next queued take. The old upload keeps going, so two takes are worked on at once. The next take should wait until the taken-back take's upload has finished or failed, and only then go on, so one take is handled at a time.

When the active item is cancelled, the manager calls cancelItemAt(activeIndex). If currentIndex still equals activeIndex, it resets currentIndex to -1, and the currentIndex < 0 branch then starts the next item. That is correct for states the manager can stop, such as filtering or idle. An item in UploadInfo.State.UPLOADING cannot be stopped, though. Its requests keep running, and its finish or error callback will later try to advance the queue again. So we both start the next take too early and run two at once.

The smallest fix is to keep currentIndex pointing at the slot when activeInfo.state is UPLOADING. The next-item branch then does not fire, and the existing upload callbacks start the next item when they come. I'd rather not add a way to abort the HTTP upload, because the code already relies on those callbacks to move the queue along. I still need to confirm that the finish and error paths handle an item that has been removed from the list. They should clear currentIndex and start the next item without touching the cancelled entry, probably by checking against the held index.

The test should hold the server's requests by synchronizing on server.state, so the first take sits in UPLOADING. It then queues a second take, takes the first back with onBackPressed, and asserts that the first is gone while the second is still IDLE_FILTERING. After the lock is released, the second take should move on to IDLE_UPLOADING.